The bind-phone click handlers read the phone number, pin code and pin-code tip views of PhoneEditView and PinCodeEditView through Kotlin property syntax. Those views now expose their child views only through explicit getter methods, so the handlers no longer compile. They need to build again and work as before.

Right now ConfirmBindClick reads the phone and pin-code text through `etPhoneNumber` and `etPincode` on the views it finds by `R.id.login_phone_edit` and `R.id.login_pincode_edit`. LoginButtonClickListener and PincodeTipsObserver do the same, the observer through `pincodeTips`. That property syntax only resolves if the view classes offer matching Kotlin properties or Java-style bean getters. The views now provide `getEtPhoneNumber()`, `getEtPincode()` and `getPincodeTips()` under a form where property access probably no longer resolves, so I call those methods directly. I change only the accessor. The null-safe `?.toString()` on the phone text stays, and so does the "86null" path into the catch.

I won't add Kotlin property wrappers on the views. That would spread the workaround into the view classes. Calling the getters directly is clearer and needs no other changes. Any other call sites of these accessors in the project still need a look so the build is consistent. A test should confirm that a bind click with valid input still parses "86"+phone as a Long. It should also confirm that a null phone still falls into the catch.